The games web view screen has only one test. It checks that the game URL is loaded and that a play-progress interaction is logged after a minute. Nothing checks the loading indicator. The spinner should be visible while the web view is loading a page and hidden once the page has finished. If that breaks, players either stare at a blank screen with no feedback or have a spinner sitting over a game that is already running. I want a test that pins this behaviour down, sharing the existing setup rather than duplicating it.

The existing test, loadsTheGameUrlAndLogsPlayAfterAMinute, does everything inline. It builds a StateListener that collects events into logged, then starts Koin with a module that supplies GameLoader. It builds the intent with the URL, media type, content id 77, title "Puzzle" and the rotation flag, then launches GamesWebViewActivity through Robolectric. The URL is a local inside that test. A second test needs exactly the same Koin wiring and intent, and copying that block would make the two drift apart.

So I am moving the setup into a private helper that returns the started activity, and promoting the URL to a class field so both tests can assert against it. The original test keeps its assertions unchanged. It checks lastLoadedUrl on the R.id.game_web_view shadow, idles the main looper for 60 seconds, then expects a single PlayProgressInteraction with id 77 and title "Puzzle". The tearDown after each test still runs, and I assume it stops Koin, since each test now calls startKoin through the helper.

The new test finds the web view and the R.id.progress view. Rather than driving a real page load, it pulls the WebViewClient from the Robolectric shadow and calls onPageStarted and then onPageFinished directly. After the first call it asserts View.VISIBLE, and after the second View.GONE. Calling the client directly is deterministic, whereas Robolectric's WebView does not actually load or fire callbacks on its own. I assert GONE rather than "not visible", so that INVISIBLE would fail; that is the stricter contract I want. I still need to confirm that the activity installs its own WebViewClient and toggles this view in those callbacks. If it relies on something else, such as WebChromeClient progress, the test will fail and that has to be settled first.

Only this test file changes, so I also need to check that the layout really contains a view with the id progress. The non-null assertion on findViewById will make a missing view fail loudly rather than hiding the problem.